Read list rows show the read list's id as their title text, where the list's name belongs. The id only gets there because the description slot is used to carry it. Each row should show the list's name while still knowing its id.

Right now onReadListsChanged builds each ReadListVO from bookCount, readListName and readListId, and the id goes in the description slot. ReadListVO then copies description into id, both in the constructor and when it is read from a Parcel. So the bookcase and the note menu get the right id, but anything that shows description as the row's title shows the raw id. The cause is that one field does two jobs. I could leave the controller alone and change how the title is chosen, but that keeps the coupling. I would rather give id its own field.

So ReadListVO gets a four-argument constructor that takes the id separately, and id must be written to and read back from the parcel after description. The controller passes readListName as both name and description, with readListId as id. The three-argument constructor will now leave id null. Other callers that relied on description doubling as the id probably need a look. A test should check that a row has description equal to its name and id equal to readListId, and that the values survive a parcel round trip.